The default GPT model version is hard-coded as the bare literal 3.5 in the session request methods gptTask and gptWrite, and 3.5 and 4.0 appear as literals elsewhere in the chat code too. I want these values to come from one shared definition of chat versions. Then the default and the version checks stay consistent, and changing a version means editing one place.

Today SessionManager.gptTask and gptWrite fall back to 3.5 when the caller passes a gptVersion of 0. They send that value to the backend: gptTask logs it before building a multipart request, and gptWrite passes it as String.valueOf(gptVersion). Elsewhere, ReissueDialog toggles between 3.5 and 4.0, and ChatActivity compares against 4.0 to decide whether to show the VIP dialog. These are scattered magic numbers. The project already has ChatType with nested enums like jump, interactivity and system, so the natural fix is to use a version enum there whose GPT35 and GPT40 entries carry the double. That is better than a local constant in SessionManager, which would leave the dialog and activity with their own copies.

The key edge case is that getType() has to return exactly 3.5 and 4.0 as doubles. Otherwise String.valueOf would send a different string to the API, and the == comparison in ChatActivity would stop matching. The 0-means-default check should keep its current meaning. ReissueDialog, ChatActivity's version_2, and the onReissue check need the same switch. A test should confirm that a gptVersion of 0 still results in "3.5" being sent.